In the picture-painting screen, choosing the freehand option from the shape picker resets the pen to a default brush. Any pen color or size the user picked earlier is lost. The pen settings should carry over.

A second fault: when a save fails because the capture comes back empty, the reference picture stays hidden. It should come back, as it does after a successful save.

In the shape listener's switch, case 0 assigns a fresh `PenBrush.defaultBrush()` to `mPenBrush` before calling `mDataBinding.b.setBrush`. That assignment throws away the pen color and size the user set through the pen panel. The fix is to drop the assignment so case 0 reuses the existing `mPenBrush`. The shape brushes already keep their settings between picks this way. PaintActivity has the same case-0 reset and should get the same fix, including its comment. A test should pick a non-default pen color, switch to the freehand shape, draw a stroke, save, and check that the saved pixel has that color rather than black.

On save, view `h` (probably the reference picture) is hidden before the capture. The null-bitmap branch only shows a toast, so the picture stays hidden. I'll restore its visibility from `mClickShow` (VISIBLE or INVISIBLE) in that branch, just before the toast.